In the server traffic graph screen, the field that tracks the spinner state has a misleading name. It holds the spinner position, which is the graph mode plus one, with position 0 meaning all graphs, yet it is named as if it held the mode. A reader can easily compare or store it as a mode value and get an off-by-one error. The field should be renamed to say what it holds, and the comments that mention it should match. Behaviour must not change.

The activity keeps an int, now called selectedMode and starting at 1, that the Javadoc describes as the spinner position, the graph mode plus one. In onItemSelected the incoming position is compared against it, and when they match the handler returns early. Otherwise the position is stored and loadGraphs runs. The state-restore path assigns state.getGraphMode().value + 1 to the field inside the setSelection call, so the selection callback that follows sees the same position and does nothing. All of this logic is correct. The only problem is the name: "mode" says mode, while the value is a position shifted by one, and that mismatch invites a mistake the next time someone edits this code.

I am doing a plain rename to selectedPosition and not changing the field to store the mode and converting at each use. Converting would touch the comparison and the restore expression and could break the trick that makes the first callback a no-op. The existing Javadoc already describes the field as a position, so the name should follow it.

Two comments mention the field by name: the one before setOnItemSelectedListener and the one before setSelection. Both need the new name. The field is private, so nothing outside this class can reference it, but I will still search the class for any other use, such as the onPause saving path near the error flag, which probably reads it. A test should confirm that reselecting the current position does not reload, and that restoring state does not load the graphs twice.